The Retrofit service methods for fetching a device's pending instructs have different names at different call sites. This Bluetooth worker calls getDeviceInstruct and getDeviceUDPInstruct, and its UDP call passes four "1" flags. Another worker uses getInstructs and getUdpInstructs with three flags. One name per endpoint, with one argument shape, is wanted so every worker hits the same request and the service interface stays maintainable.

In getBtInstruct the worker calls getDeviceInstruct on the long-timeout service with ip, the RC token and the device id, and executes it synchronously. On success it clears the stored InstructResult rows for that device before reloading. The UDP path runs only when bluetoothBinder reports this device's MAC as connected. It calls getDeviceUDPInstruct with IPsUtil.getIpPort(), the token, the device id and four "1" flags, then uses blockingFirst(null) and returns early on null. The other Bluetooth worker reaches what is probably the same endpoint through getInstructs, and through getUdpInstructs with only three flags. The permission calls elsewhere are being aligned in the same way.

I'm moving both calls here to the shared names, getInstructData and queryUdpInstruct. I'm doing it at the call sites rather than keeping aliases in the interface, because aliases would keep the drift alive. The real risk is the dropped fourth flag. I still need to check which query parameter it fed and confirm that the server does not depend on it. Otherwise this worker would quietly change which instructs it receives. The connected-MAC guard, the null early return and the delete-then-reload flow stay as they are. A test should confirm that the UDP request now carries exactly three flag parameters with the same path and token as before, and that the instruct fetch still replaces the stored rows for this device.